When the bug report screen shows a screenshot that Glide cannot load or decode, the background load throws and the app can crash. If the screenshot is missing or unreadable, the screen should simply carry on without it instead of taking the app down.

Inside `BugReportDisplayFragment`, the screenshot is loaded in `lifecycleScope.launch(Dispatchers.IO)` by calling Glide's `submit().get()`, which blocks until the bitmap is decoded. `get()` can throw, for example when the file is missing, corrupt or the load is cancelled, and `requireContext()` throws if the fragment has already detached by the time the coroutine runs. Nothing catches either, so the exception escapes the launched coroutine and probably crashes the app.

I'll wrap the whole Glide chain, including `requireContext()`, in a try/catch on `Exception`. On failure it returns from the launch block, so the `withContext(Dispatchers.Main)` block that reads `resources` and sets up corner sizing never runs and no view is touched. Not showing the screenshot is an acceptable fallback. This is simpler than adding a Glide listener or failure callback, and it stays close to the existing blocking style. Catching `Exception` also swallows `CancellationException`. That is harmless here because the block returns right away. A test should feed an invalid screenshot path and check that the fragment stays alive and no image is set.